In the gallery-image watermark setup, the local variable that holds the Spoqa Han Sans Neo Medium font is named `creon`. The name is unclear and suggests a different font. This misleads anyone reading or changing the watermark styling. The variable should have a name that plainly says it is the typeface applied to the watermark text views. Behaviour must stay exactly the same.

In `setWatermarkData`, the code loads `R.font.spoqa_han_sans_neo_medium` through `ResourcesCompat.getFont` into a local called `creon`. It assigns that value to the `typeface` of `accomplishment`, `timestamp` and `accomplishmentUnit`. When `viewModel.stepsIncluded()` is true, it also assigns it to `accomplishmentAdditional` and `accomplishmentAdditionalUnit`. The name `creon` has no clear link to the font actually loaded, so a reader might think some other font is involved. I'm renaming it to `typeFace`, a generic name that says what the value is without tying it to one font file. I'm deliberately not naming it after Spoqa, because that name would go stale if the resource changes.

The value is a local confined to this one function, so the rename touches only its declaration and its five uses there. No other file depends on it. I'm leaving everything else alone: the font resource, the `setTimestamp` call, the visibility handling, and the existing comment that the step row is only ever shown and never hidden again. No new test is needed, because behaviour is unchanged. A clean compile confirms that every use was renamed, and a quick visual check of the watermark can confirm that the same font still renders.